The splash ad has two problems. On devices older than Android 4.2, the JavaScript bridge it opens to the ad page exposes every public Java method of the bridge object, not just the intended annotated ones. We only want to expose the bridge where that is limited. Also, when the splash ad is shown again before the previous showing's timed dismissal runs, that leftover timer closes the new showing early. Each showing should get its own full display time.

Right now, when the SplashAd web view is created, it always calls addJavascriptInterface with a JavaScriptInterface under the name "ad", whatever the API level. Below JELLY_BEAN_MR1, the platform ignores the @JavascriptInterface annotation and lets the page call any public method reachable from that object. I'll add the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. SimpleAd needs the same guard, because it creates its web view the same way. As a result, on older devices the creative gets no "ad" object at all. Ad pages probably need to check that it exists before calling into it, and that still needs a look. I'm keeping the existing JavaScriptInterface class unchanged rather than trimming what it offers, since the problem is the platform's behaviour, not the methods.

For dismissal, onShow schedules dismissTask on getScheduler() after updateFrequency seconds and throws away the returned handle. This means nothing can cancel an earlier run. I'll store the ScheduledFuture in a field and, before scheduling a new one, cancel any previous future with cancel(false). That way a dismissal that is already running is not interrupted. Cancelling a task that has already finished does nothing, so calling it unconditionally is fine. Tests should check that the bridge is registered only at API 17 and above, and that showing the ad twice within updateFrequency dismisses it only after the second interval has passed.